Several files in the app carry casts that do nothing because the value already has the target type. In the price list fragment, `priceListPrices[position] as PriceListLine` appears in the click and long-click handlers. These casts add compiler warnings and noise. Remove them without changing any behaviour.

In the item click and long-click listeners, each row is read back with `priceListPrices[position] as PriceListLine`. The long-click path does this twice: once to look up the price list by `priceListGUID`, and again when passing the row to `showPopupMenu`. The compiler flags these casts as having no effect, which suggests the collection's element type is already `PriceListLine`. I'll confirm that declaration before relying on it. Dropping the cast only changes what is written. Indexing, the `orderLine != null && priceList != null` guard, and the product lookup all stay the same.

I could also reuse the local `priceListLine` in the `showPopupMenu` call. I'm choosing to keep the direct index so each hunk stays a pure cast removal.

The same cleanup applies in the other files. There I'm removing the `ReloadCart` and `ShouldReload` casts on the fragment, the `Spannable` cast along with its now-unused import, and the `as String` after `ifEmpty`. The comment about the one-time customer form throwing should be reworded, since only the missing account can cause a throw now. A compile with no new warnings, plus a quick tap and long-press on a price row, should be enough to verify.